Our service implementations cast every result of the bean-copy helpers by hand: each single-object copy is cast to its VO type, and each list copy is cast to a typed list or even to a raw `List`. These casts clutter the code, raise unchecked-conversion warnings, and with raw lists a wrong element type is only discovered at runtime. We want the copy helpers to hand back results already typed as the target the caller asked for. Callers should then assign them directly. Runtime behaviour must stay exactly as it is today.

Right now `OsrvEvalVarServiceImpl` calls `beanCopy(queryOsrvEvalVar, new OsrvEvalVarVO())` and casts the result to `OsrvEvalVarVO`. It calls `beansCopy(..., OsrvEvalVarVO.class)` or `beansCopy(vars, OsrvEvalVar.class)` and casts the result to `List<OsrvEvalVarVO>` or `List<OsrvEvalVar>`. Sibling services such as `SrvEvalFuncServiceImpl`, `PaasEnvTsServiceImpl`, `PaasEnvInfoServiceImpl` and `PaasMarketSysinfoServiceImpl` do the same, but cast list results to a raw `List`. The casts are needed because the helpers' return types probably carry no type parameter tied to the target object or `Class` argument. The compiler cannot know what comes back, so every call site casts. With raw `List` casts, nothing checks the element type at all.

The fix I want is at the source. The helpers themselves should be generic, so a copy into a `T` returns `T` and a list copy into `Class<T>` returns `List<T>`. Then I drop every cast at the call sites. I prefer this to the obvious local alternative of keeping the casts and adding `@SuppressWarnings("unchecked")` to each method. That would only hide the warnings, and it would leave the raw-`List` assignments still unchecked in every service. The helper signatures live in shared code, so that part changes with this one. Every other service that casts these results should also be cleaned up. Any caller that still casts will keep compiling, just redundantly, but I want to check for callers that depend on the old return types in ways a generic signature would break.

Behaviour should not change. The null-check around the single-row query stays, and so do the try/catch blocks that log "数据转换出现异常!" and leave `list` as null. The insert path still passes the copied rows to `osrvEvalVarDao.insertOsrvEvalVars` in one call. `pageSet` is still called on the entity list before the copy. Empty input lists should still give empty output lists. Nothing here should alter mapping, since only compile-time typing moves.

For tests, I want a typed copy of an `OsrvEvalVar` into a fresh `OsrvEvalVarVO` to return that VO with the fields copied. A list copy should return elements that really are instances of the requested class, with matching size and order. The existing query and insert paths should return the same results as before, including null when the row is missing.